On the home screen's product strips, such as weekly offers, tapping minus on a row removes the whole cart line instead of taking one step off the quantity. Minus should reduce the quantity by one step, as it already does on the search results rows, so shoppers don't lose the item by accident.

In ProductAdapter3, the minus button calls refreshCart. That method builds the cart-item URL for selectedProductId and sends it with request.delete(). It then copies the quantity from the response into selectedProduct. The comment assumes a DELETE takes one step off, "as the other product adapters do", but against this backend a DELETE of the cart item removes the whole line. The endpoint that takes one step off is a GET on the same URL. So the fix is to switch the method to request.get() and keep the URL, headers, callback and response handling as they are. I also correct the Javadoc so it no longer claims DELETE decrements. The request body is still built, and a GET can't carry one, so it is probably just unused now.

The response still decides the new count, so a step of 0.50 on items sold by the kilo works without any client arithmetic. A test should open the home strip (categoryoffers), add Bananas to 0.50 and beyond, press minus, and check that the row shows one step less and not an empty line. The step helper should trim the quantity text before comparing it.